Loading the installed-apps list is implemented as a hand-built coroutine class that the onboarding effect and the home-open logger both construct directly. This is awkward to maintain. The load should be an ordinary suspend routine that both callers share, with unchanged behaviour: it still runs in the view model's scope so it outlives the caller.

Right now `OnboardingEffect` checks the context and then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. It passes a new `AppsLoadLauncher(viewModel, null, context)` as the block. The null is the completion slot of a `SuspendLambda`-style class, so every caller has to know that class's constructor shape. I am moving the loading logic into a top-level suspend function in `AppsLoadLauncherKt`. Each caller then passes a small `Function2` lambda that ignores the scope argument and forwards the view model, the context and the continuation.

The launch target stays the view model's scope, and the trailing `3` argument stays, so the loading still outlives this effect, as the comment requires. `HomeOpenLogger` needs the same change. There the launch still happens before the analytics call, so an analytics failure still cannot block loading. Other references to the old class probably exist and still need a look. A test should check that the effect starts the load exactly once on the view model scope, and that cancelling the effect's own coroutine does not cancel the load.